On the forgot-password screen, the effects and states collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed while the fragment lives on (back stack, for example), collectors can touch a dead binding or stack up duplicates after the view is recreated. Collection should follow the view.

Right now NewForgotPasswordFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.effects() into an EmailEnabledCollector and the other collects viewModel.states() into a ResultMessageCollector, both on Dispatchers.Main. The comment above them says collection pauses while stopped so binding isn't touched when the view may be gone. That only holds for the fragment's lifecycle, though. A fragment on the back stack keeps its instance after onDestroyView, so these coroutines are not cancelled then. When the view comes back, the setup code probably runs again and starts a second pair of collectors on the same flows. The stale ones may still reference the old binding.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh alongside the new one, and the existing comment becomes accurate. I'm keeping launchWhenStarted, not switching to repeatOnLifecycle, to keep the change small. The collectors capture the fragment, not the view, so they need no change. I still need to check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then emit a single state or effect and confirm it is handled exactly once against the current view.